Event-bus calls across the app go through the unclear names bc.c_2 and bc.l_2, such as c().l(...), c().p(this), c().r(this) and @l_2. That makes posting, registering and subscribing hard to read and maintain. The goal is for every publisher and subscriber to use the greenrobot EventBus API directly, with unchanged behaviour.

In this fragment, the success callback of the redeem request shows a toast when the result succeeded. Then, whatever the result, it hands a new UserInfoRefresh to c_2.c().l. Other screens pair c_2.c().p(this) with c_2.c().r(this) and mark handlers with @l_2, so c_2 appears to act as the default bus. Likely l means post, p register, r unregister, and l_2 the subscribe annotation. The names hide all of that. I'll swap the bc.c_2 import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new UserInfoRefresh()). The post stays outside the success check, exactly where it is today.

This only works if every subscriber moves in the same step. A post on EventBus.getDefault() reaches nothing registered through c_2 unless the two are probably the same instance, and that still needs a look. So I'm migrating all of them together: the VIP activities, HomeFragment2's register, unregister and @Subscribe, and several other posters. The comments that mention c_2 need updating too. A test should check that a redeem still refreshes user info on the VIP screens.